Opening the music player screen with nothing loaded, for example when it is restored after the app was closed, starts playing the last play list again. Users don't expect this. Playback should start only when the user picks tracks, and the player should stop keeping a play list between sessions.

Right now MusicPlayerInstance.setPlayList saves every list through MusicSQLManager.savePlayList into a music_play_list table. MusicPlayerActivity.onCreate checks isInitPlayer(), and if nothing is loaded it reads getPlayList() and, if that list is not empty, calls setPlayList(playList, 0). That auto-play on restore is the unwanted behaviour. I could add a flag to skip it, but then the stored list would be read by no one. So I'll drop the whole round trip: the restore block in onCreate, the save call in setPlayList, and the table code in MusicSQLManager. That covers the open helper, getDatabase, savePlayList and getPlayList.

The home screen still opens MusicSQLManager, so initDao and getInstance stay, with initDao reduced to its log line. Any other callers of the removed methods still need a check. The test playerOpenedWithNothingLoadedPlaysTheLastPlayList pins the old behaviour, so it goes. A test that opening the activity with nothing loaded leaves no player created would pin the new behaviour.